When a user stops voice input and quickly starts it again, the finishing recording session can tear down the new one. Its cleanup clears the shared recording state and stops the shared recorder and thread, even when a newer session already owns them. The second attempt then dies silently or leaves the engine in a broken state. Restarting quickly must leave the new session running. The old session should clean up only its own resources.

Right now the finally block of the recording loop sets recording to false and calls stopRecorderOnly(). It then stops or releases voskEngine, and quits and nulls recordThread and recordHandler. None of this checks ownership. The record is a local val inside the try, so the finally block cannot even tell which AudioRecord belonged to it. If stop runs and a new start quickly installs a fresh audioRecord and recordThread, the old session's finally can still be running. It then kills the new recorder, quits the new thread and clears the recording flag.

I'll hoist record into a nullable var declared before the try so that the finally block can see it. The cleanup goes inside synchronized(this), which is probably the lock that start and stop hold, though I'll confirm that. The session counts as current when recordThread is Thread.currentThread(). Only then does it clear recording and quit and null the thread and handler. It calls stopRecorderOnly() only when audioRecord is still its own record. The voskEngine stop/release and the releaseAfterStop handling stay as they are, and onStopped is still posted on every exit. A test should run stop, then start right away while the old loop is still draining, and check that the new session keeps its recorder and thread and that recording stays true.